Many generated CIM wrapper methods, such as RemoveAccess, RequestStateChange, StartService and StopService here, end by parsing the invokeMethod result into a local rc and then immediately returning that local. The temporary variable adds nothing and static analysis tools flag it as a redundant local before return. We want these methods to return the parsed value directly, with identical behaviour, so the warnings go away and the generated code reads more cleanly.

In this class, RemoveAccess, RequestStateChange, StartService and StopService each call m_client.invokeMethod on m_cop. Each builds outArgs from the out list and passes the in list as an array. Each then takes the returned object's string form, runs it through Integer.parseInt, stores the result in int rc, and returns rc on the next line. The local does no work: nothing else reads it and there is no logging or check between the assignment and the return. So I fold the expression straight into the return statement. The same pattern exists across many wrapper classes, and I apply the same rewrite there, including the variants named r, value or final rc. I don't restructure anything else, such as the raw-typed toArray casts. That would widen the change beyond removing the redundant local.

Behaviour must stay exactly the same. A null return from invokeMethod still throws NullPointerException at toString. A non-numeric or out-of-range string still throws NumberFormatException. Unsigned wrappers like 0 or 4096 still parse to the same int. Evaluation order is unchanged: the out arguments are built first, then invokeMethod runs, then parsing. Existing tests that invoke these methods against a mocked client returning a numeric value should pass untouched. A useful pin is a case where the mock returns a known code and the method returns that int. A second case has the mock return null, and the exception type must stay the same.